In FriendsScreenContent, variant 4 of the dispatch throws an IllegalStateException ("waits for its classes"). Its real body is commented out. Any screen that reaches this variant crashes instead of drawing the home section's top bar. The variant should forward its arguments like the other working cases.

Right now case 4 takes no action and throws. The block below it, which is commented out, would cast second to ai.a_2 (onBack), first to ai.c_2 (onEvent), third to SectionViewModel and arg1 to r2.k_2. It would then call HomeSectionScreen.Content with r2.q_2.H(1). That call was parked until the target existed. The composable that takes this exact argument list is HomeSectionScreen.TopBar, not Content. So I restore the block with the call retargeted to TopBar. I keep the casts and the fixed changed value of 1 as they are. This matches how other lambdas are being revived, for example SectionList becoming ContinueWatchingRow and HomeContent becoming HomeScreen.

Case 3 stays a throw because its classes are still pending. The slot order in the casts is the main risk. A mismatch only fails with a ClassCastException when the screen is composed. A test should drive variant 4 and confirm that TopBar receives onBack, onEvent and the viewModel in that order, with no exception.